Profiling only works properly on Windows, and even there several things go wrong. Folder paths are built with hard-coded backslashes, and the IPL data folder is spelled "IplData" in some places and "Ipldata" in others, so on other systems data lands in the wrong place or is not found. Messages that arrive over several lines are cut down to their last line. The APAS message (call type 18) is parsed from the stale handshake fields instead of its own text. Saved profile files also lack the handshake header they are meant to start with. All of this should work on any operating system, so saved profiles can be loaded again.

The socket read loop appends each line to a StringBuilder until it finds the end marker. When it does, it cuts the marker off, appends that last piece to sb, and then returns newData, which holds only the final line. Any message longer than one line loses everything before it. The TCP/IP debug length log reads newData as well. I will set newData to sb.toString() after the last append, so both the caller and the debug log see the whole message.

In the call type "18" branch, newDataCapture(commands) is passed the array that was given to newHandShake earlier. So the APAS fields come from the handshake, not from the message that just arrived. I will re-split newSoktData on "<" just before the call, because that is the same form newHandShake's input takes. Changing newDataCapture itself to take the raw string would touch more code than I need to.

The saved profile file is meant to begin with the handshake text, from "<HANDSHAKE>" through "</HANDSHAKE>". That text should be captured where the handshake message is received, just before newHandShake runs. I will cut it out of newSoktData only when both tags are present, so a malformed message does not throw from substring. The capture uses the first opening tag and the first closing tag. I still need to check how the profile writer emits this text, so the header lands at the top of each file.

The paths are the larger part of the change. userDir+"\\Ipldata" and similar strings only form correct paths on Windows. findIPLData creates "Ipldata", but the file writer uses "IplData\\" and ProfDataThread checks "IplData". On a case-sensitive file system those are different folders, so ProfDataThread can log message 63 and stop even though the data exists. I will use new File(userDir, "Ipldata") where a File is wanted, File.separator where a string is built, and one spelling, "Ipldata", everywhere. PROFDATA and the per-job directory in ProfDataThread get the same treatment. The canonical-path check in the IPL writer still compares against the canonical form of dirName, which now ends in File.separator, so that check should behave the same. Its comment and the message-63 comment should use the new spelling. Other files probably still build these paths by hand, and I need to search for the remaining "\\" joins.

Tests should load a small saved profile the way "Load Statistics from Previous Profile Data" does. The file should hold the handshake line, the IPL blocks, an APAS line and BLOCK records with trace samples. The tests should then check the CPU sample counts per work unit, load module and CSECT. They should run on a non-Windows machine too, to prove the path handling works.